The comment-long-press and send-comment paths in TopicUserOpinionChatActivity copy the dialog field into a throwaway BasePopupView local before configuring and showing it. The extra variables have unclear names (deleteMyCommentDialog1, sendCommentDialog1) and make the code harder to read. Tidy both spots so the dialog fields are used directly. Popup behaviour should stay exactly as it is today.

In the branch where the long-pressed comment belongs to the current user, the code builds deleteMyCommentDialog, creates an XPopup.Builder, and then copies the field into a BasePopupView local called deleteMyCommentDialog1. It passes that local to asCustom and calls show on it. The send-comment case does the same with sendCommentDialog and sendCommentDialog1, after setting isDestroyOnDismiss, autoOpenSoftInput and moveUpToKeyboard on popupBuilder. Each local points to the same object as its field, so it only adds noise and a confusing name.

I'll pass the fields straight to asCustom and call show on them, keeping the calls in the same order. That is safe only if the field types can be used where a BasePopupView is expected. Widening to that type worked before, so they are probably BasePopupView subclasses, which I'll confirm. I'm leaving the else branch alone; its local is a freshly built ReportCommentDialog, not a copy of a field. Behaviour should be identical. A manual check that the delete dialog and the send-comment popup still open, with the keyboard behaviour unchanged, is enough. No other file needs to change.